The alarm logs screen crashes when the gateway replies with a message that has fewer than four "%"-separated fields. A short or malformed reply should be ignored: the log list and its loading state should stay as they were, and the screen should keep working.

In AlarmLogsActivity's Handler.Callback, the reply in msg.obj is split on "%" and element 3 is taken as the payload. The comment says a reply with fewer fields throws ArrayIndexOutOfBoundsException, which the try below catches so the list and load state stay unchanged. But the split and index happen before the try, so the exception escapes the handler and the activity crashes. The code does not match its own comment.

The smallest fix is to move the payload line inside the existing try. The catch then handles it as the comment describes, and the parse path is otherwise untouched. I could add a length check on the split result, but the catch is already there and documented, so I will reuse it. The cast of msg.obj to String also moves inside. If the catch is narrower than a general exception, I need to check that it still covers the index error. A test should send a reply with three or fewer fields and check that there is no crash and the list is unchanged. A second test should send a well-formed reply and check that it still appends logs.